When the store returns a product priced in a currency other than JPY, the purchase flow shows a notice to the user but then simply stops. The purchase is never marked as failed, so the caller never gets a result and the purchase state stays open. Every failed lookup of product details should end the same way: show the relevant message and report a failure code. The non-JPY case should also use the overseas error message. This should be done alongside the move to the relocated activity holder.

Today ProductDetailsFlowListener leaves the sequence and dismisses the progress dialog before it checks anything. After that, each failure branch reports through billingManager.failPurchase. The null-offer branch does this with -10117, and the unit-price mismatch branch logs a stage too. The non-JPY branch is the exception. It gets the activity from core.ActivityHolder, calls ProgressHelper.showCurrencyNotSupported and returns. A comment says this leaves the purchase state as it is on purpose. That goes against the comment just above it, which says each failure path only has to report its own code. The result is that a non-JPY store price produces a notice but no completion.

I will keep the early return but make the branch report like the others. It will show ProgressHelper.showOverseasError and then call billingManager.failPurchase(-1031). I will also delete the stale comment that described the old behaviour. I considered only logging a trace stage, as the other branches do, but that would still leave the caller without a result. Reporting through failPurchase is what finishes the flow.

The same work switches to app.activity.ActivityHolder and its getCurrentActivity method, and renames progressHelper.dismiss to dismissProgress. ProgressHelper needs a look to confirm that showOverseasError exists there. getCurrentActivity may return null, and the confirm click listener already checks for that, so I should check whether showOverseasError handles a null activity. A test should feed a non-JPY offer and assert that the overseas notice is shown and failPurchase receives -1031 exactly once. It should also confirm that the null-offer branch still reports -10117 and that a JPY offer with the matching price still goes on.